Number parsing is reached several ways: a `parseInt` extension on String, `NumberParserKt.parseInt(...)`, and bare top-level `parseInt`/`parseLong`. Callers, including the device-list repository, should all go through the `NumberParser` object, so parsing is written one way and behaves the same everywhere.

In the device-list repository, when building the P2P id array, each contact id is converted with `contact.contactId.parseInt()`. On one branch, where the checked value is "0", the result is ORed with `0x80000000.toInt()` to set the high bit. The same conversion is reached elsewhere through `NumberParserKt` or bare top-level calls. I am moving this file to `NumberParser.parseInt(contact.contactId)` and swapping the import. The OR with the high bit stays exactly as it is. Other modules need the same import and call-site swap. Where a nullable value was passed with `?.parseLong()`, I will use `?.let(NumberParser::parseLong)` so a null still yields null.

I am also making `NumberParser` delegate to `java.lang.Integer.parseInt` and `java.lang.Long.parseLong`, and dropping the trim in the safe variants. That is probably closer to what the old helpers did, so the migration should not change results, but I still need to check that. The edge cases change. Surrounding whitespace now throws. A null input fails with `NumberFormatException`, not the NPE from `!!`. That does not matter for `Uint32Checker`, which returns false for a null value before parsing and catches only `NumberFormatException`. A test should pin down three things: a numeric contact id gives the same array entry with and without the high-bit flag, whitespace-padded input is rejected, and null inputs fail with `NumberFormatException`.